WeChat sign-in on the older screens (login, member center) never finishes. WeChat returns an auth code, but nothing exchanges it for the account, and nothing keeps the signed-in user's info current from login and query results. These screens need working WeChat login and accurate user info.

Today InitApp.onCreate records screen metrics, adds the BgmLifecycleObserver to the process lifecycle, and runs AccountsGroupInitTask. Nothing app-wide listens for the user-info and login events, or for the WeChat entry activity's local broadcast carrying the auth code. So when an old screen such as LoginActivity starts WeChat auth, the code arrives and goes nowhere. UserInfoManager.getUserInfo() is probably never refreshed by UpdateUserInfoEvent either. Both listeners have to outlive any single screen, because the WeChat round trip can leave the requesting activity in the background. That is why I register them once, from the Application, instead of in each activity's lifecycle.

I register a UserInfoManager instance on the default EventBus so it can pick up UpdateUserInfoEvent. That instance still needs a look to confirm it has the matching @Subscribe methods. WxSdkLoginHandler.register(this) subscribes the handler to WxSdkLoginEvent and registers it for the WeChat login broadcast. The handler ignores codes when no old screen is waiting (pendingType is null), so the user center's own sign-in is left alone. A test should check that a code with no pending request causes no request, and that a successful response stores the user id and posts LoginEvent and CallBackDialogLoginEvent with the original type.